The notification toggle listener for the market screens stores its host screen as an unclear type, `f.d_2`, rather than as a normal activity, and its subscribe and unsubscribe callbacks are numbered helper objects whose purpose is hard to read. The listener should take any AppCompat activity, so screens such as DelhiJodiMarkets and Settings can pass themselves in directly. Once the "delhi" topic subscription finishes, the saved "delhi" preference should plainly be set to "1".

Today `MarketNotificationToggleListener` keeps `host` as `f.d_2`. `onCheckedChanged` switches on `toggleType`. For case 0 it casts the host to `DelhiJodiMarkets` and subscribes to or unsubscribes from the "delhi" FCM topic. The listener it attaches to the task is `q1.d0_2(13, delhiMarkets)` when subscribing and `m0.i0_2(8, delhiMarkets)` when unsubscribing. `TopicToggleListener`, `NotificationToggleListener`, `LocaleHelper` and `ProgressDialogHelper` take the same `f.d_2` type, so I'm switching all of them to `AppCompatActivity` together. That way every activity can hand itself to any of them. The casts to `DelhiJodiMarkets` and `Settings` in each case stay as they are.

For subscribing, I'd rather have a small dedicated `h7.d_2` implementation that holds the `DelhiJodiMarkets` and writes "delhi"="1" into its `prefs` than keep routing through a numbered dispatcher. That callback only does one thing, so a named class reads better. For unsubscribing, I'll use `app.dispatch.DispatchListener` with the same code 8 instead of writing another class, because the new screens already rely on that dispatcher. Its case 8 still needs a look to confirm it handles the "delhi" unsubscribe result.

A test should check two things. Turning the switch on with type 0 should subscribe to "delhi" and, when the task completes, store "delhi"="1". Turning it off should unsubscribe and attach the dispatcher with code 8. Every call site should still compile, since each one passes an `AppCompatActivity` subclass.